The callback names on UploadCallback do not match what they report. The like result arrives through onRegistered, the report result through onUpdated, and the view-count result through onLiked. Every screen that handles voice actions becomes hard to read and easy to wire wrongly. The callbacks should be named for the outcome each one signals.

In Catalog, the handler that toggles the selected voice's like state is the onRegistered override. The onLiked override increments the numeric view-count string. The test in VoicePresenterTest makes this mapping plain: onRegistered sets "like", onUpdated sets "report", and onLiked sets "view". The comment before the like request even points readers at onLiked, which is the view-count path. So the names themselves are the bug. I rename the base methods to onLikeUpdated, onReported and onViewCountUpdated. I do not reshuffle the bodies, because the behaviour is already correct and only the labels are wrong.

Each override has to move together with the base class. An override left on an old name would no longer compile, because each of these overrides is marked @Override. Catalog, PlaceContent and the test all need updating, and the comment must point to onLikeUpdated. Other subclasses and the presenter call sites probably need the same rename, so I will search the whole project for the old names. The test should confirm that each presenter action fires its correctly named callback.